The OkGo request-building code in the driving-school registration screen passes an explicit empty boolean array as the trailing argument of `params`. This is noise that obscures what each request sends. Tidy these calls so they read like idiomatic OkGo usage, with the same requests going out as before.

In DiverSchoolRegActivity, two `postRequest` builders attach a DES-encoded "formData" string through `.params(...)`. The first is the SMS-code request, which sends cityid, uid and mp. The second is the registration request, which sends icode, regcode, isetc=0 and deviceToken. Both pass `new boolean[0]` as an extra argument. That argument is the isReplace varargs slot, so an empty array is the same as leaving it out. I drop it in both places and keep the encoded string and the trailing device-token comment as they are. The other approach is to keep passing the array consistently, but that is more clutter for no gain. The same cleanup goes through the other OkGo call sites, along with removing raw casts and unused imports.

Because only the argument list shrinks, the closing parentheses have to be rebalanced carefully, and the second call still has to end on the comment. A test should check that both requests still post the same formData value and behave the same on success.